In SplashActivity's onCreate, a comment refers to another required view as "the one at 481". That reads like a line number that no longer points at anything in the file. The local AdHelper instance is also named `manager`, which says nothing about what it is. Both should read clearly, matching the naming used in the other activities, with no change in behavior.

SplashActivity's onCreate looks up several views by numeric ID that are required but not bound. Each lookup stores the ID in missingId first, so a failure names that view. One comment says this view and "the one at 481" are required. That number is not an ID or anything else a reader can find, so it is probably a stale position reference. Nearby context mentions a continue button, so I'll describe the other view relative to that button rather than by a number. I should still check that the wording matches the lookup order in the full method.

Later, the method gets AdHelper.getInstance(this) into a local called `manager`. It then calls showNativeAd with binding.actionPanel, the recovery native ad ID and the "recoveryAct" tag, before calling init(). I'll rename the local to `adHelper`, the same name ProgressActivity and OnboardingActivity2 now use for their AdHelper. This is purely a rename, and the call order and arguments must stay exactly as they are. No test needs to pin anything new, because behavior is unchanged. A compile and a splash launch that still shows the ad is enough.